The text-rendering and HUD code in the game's main task class passes bare numbers around for text styles (1, 4, 5, 6), for left alignment (0) and for the colour white (16777215). Someone reading a call like setTextStyle(graphics, 6) or drawScroll(graphics, 0) cannot tell what it means without tracing into the callee. I want these call sites, and the style switch itself, to use the project's existing named definitions so the intent is readable. Rendering behaviour must stay exactly the same: same colours, same alignment, same wrapping.

Right now setTextStyle switches on raw integers. Case 1 sets colorText, case 4 sets colorDim, case 5 sets colorText again and case 6 sets colorHighlight. Every caller passes the literal: drawTitleText passes 5, drawSelectedString passes 6, drawItemString passes 4, and the soft keys, message box, level intro screens and scroll renderer pass 1. The scroll loops also assign 5 or 6 to a local style depending on whether the line starts with '*' or '!'. The wrapText calls take the style as their last argument, again 1. The charge-flash fill and the HUD ammo numbers set the colour to 16777215, which is white (0xFFFFFF). drawScroll is called with 0 for alignment, and the message box passes 0 as the alignment argument of drawWrappedText.

Nothing is broken. The problem is readability. A reader has to remember that 5 means title and 6 means selected. It is also easy to pass a style number where an alignment or anchor is expected, because they are all plain ints. The class already implements GameDefs, TextDefs and LayoutDefs, so named constants are in scope with no qualification. Since I'm only touching this file, the constants I mean to use (STYLE_NORMAL, STYLE_DIM, STYLE_TITLE, STYLE_SELECTED, ALIGN_LEFT, COLOR_WHITE) have to exist already in those interfaces. Before relying on them I need to check that they do, and that their values are exactly 1, 4, 5, 6, 0 and 16777215.

I'll do a straight one-for-one substitution. I won't introduce an enum or a style object. setTextStyle is a static int-based API that is probably called from other classes, and a type change would spread beyond this file. Int constants also keep the switch valid: interface fields are implicitly static final compile-time constants, so they can serve as case labels. If two of them ever shared a value, the compiler would reject the duplicate case, which is a useful guard.

I'll keep the scope tight. Alignment value 2, used for centred wrapped text and for the '*' title lines in drawScroll, has a meaning I'm less sure of. The drawString anchor values 17, 33, 36 and 40 are Graphics anchor combinations, not our alignment codes. Both are separate concerns, so I'll leave them numeric for now. For alignment, I'll only name the left case at the two call sites where 0 clearly means left. The last argument of the message-box drawWrappedText call is messageTextY, not an alignment, and stays as it is. The clearScreen(graphics, 0) calls also keep 0, since that argument is not an alignment.

The edge cases to watch are in the switch. Case 1 and case 5 both return after setting colorText, while case 4 breaks instead of returning and falls to whatever follows the switch. Renaming the labels must not change that control flow, so I'll keep the return and break statements exactly where they are. Any style value outside the named ones still goes to the default branch, unchanged.

To verify, I'll first check that the class compiles, which confirms the constants resolve and no case labels collide. Then I want a check that pins each constant to its old literal value. After that, visually confirm on the level intro, stage text, scrolling credits, message box, soft keys, selected menu items and the HUD ammo counters that colours, wrapping and left alignment look identical to before.